The address list response handler calls AppRequestManager by its fully qualified name, unlike the other classes it uses, which are imported. This makes the error branch harder to read. It should use a plain import and keep the same behaviour, as part of tidying the appointment address screen.

When the address list request fails, AddressListRequestHandler builds a new com.talverio.frontiermedic.AppRequestManager with the activity and calls showMessage with the "error" string from the JSON. Every other project class the handler uses, such as Constance and AddressItem, comes in through an import. Only this one is spelled out inline. Nothing requires the long name, so it is only noise. The nearby cleanup in AppointAddressActivity takes the same approach: it renames getSelectedSubsidyId to getSelectedAddressId, swaps the -2 for WRAP_CONTENT, and inlines the 75dp offset.

I'll import AppRequestManager beside Constance and use the short name. This only works if nothing else imported into this file is also called AppRequestManager, so I should check that. Behaviour is the same, so no new test is needed. The build compiling is the real check, and the error path should still show the server's message.